Event-bus subscriptions in the voice-text presenter hand their results to a scheduler obtained through `ki.a_2.c()`. That name is opaque, and nobody reading the code can tell which thread the handlers run on. The handlers update the view, so they need to be delivered on the Android main thread, and the code should say so plainly. The same cleanup is wanted in the other presenters that use this pattern.

Right now `subscribeEvents` registers two bus listeners, one for `CouponEvent` and one for `CustomerServiceEvent`. Each one calls `observeOn(ki.a_2.c())` before forwarding to `onRefreshEvent` or `onSecondaryEvent`, and the disposable is added through `addDisposable`. The handlers talk to the view, so main-thread delivery is probably what `ki.a_2.c()` provides. The name hides that, and it ties the presenter to an unclear helper. I'll replace it with RxAndroid's `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'm not wrapping it in a new helper, because the standard call already names the thread. `addDisposable`, the event types and the handlers all stay as they are.

Before I rely on this, I still need to confirm that `ki.a_2.c()` really returns the main-thread scheduler. If it returns something else, this change alters behaviour. The same substitution has to happen everywhere the helper is used: SpeechPresenter, OrderPresenter2 (including its timer) and AudioUploadPresenter. After that, I can check whether `ki.a_2` has any callers left. A test should post each event on a background thread and assert that the handler runs on the main looper.